When the MVPD auto-login asks the OAuth endpoint for its XML answer and the response is cut off inside the XML declaration, the app fails with an unexpected runtime error instead of a parse error. Callers of `mvpdAutoLogin` are built to handle a `ParseException` from a bad answer, so a truncated response escapes that handling. A truncated or unclosed declaration should be treated like any other malformed answer, so the auto-login fails cleanly as a parse error. A regression test should cover a cut-off OAuth answer.

`XmlReader.extractEncoding` trims the string, checks only that it starts with `<?xml`, and then takes `substring(0, str.indexOf("?>"))`. If the answer ends before the declaration closes, `indexOf` returns -1, and `substring` throws a `StringIndexOutOfBoundsException`. That is unchecked, so it escapes the parser's normal error path. Instead of a `ParseException`, `mvpdAutoLogin` surfaces a raw runtime failure. The fault is in the encoding sniffing, not in the login flow.

I want the fix where the bad index arises: only read the declaration when it is actually closed, which means both `<?xml` at the start and a `?>` somewhere in it. Otherwise return null, the same as for no declaration or a declaration with no encoding, and I will update the doc comment to match. Catching the runtime exception in `mvpdAutoLogin`, or wrapping it into a `ParseException` there, would hide the symptom for one caller only and leave every other XML consumer exposed. With the guard in place, the reader probably goes on to parse the truncated text and reports it as a `ParseException` on its own, which is the behaviour callers already expect. I still need to confirm that the downstream parser really throws `ParseException` for that input. Edge cases: null input keeps returning null early, and a well-formed declaration still yields its encoding.

The test needs the fake server to answer any request whose URI contains `format=xml` with a body cut off inside the declaration. Reaching the OAuth call requires a started manager with a stored token. Because the existing refresh test already does the start-up steps inline, I will pull tracking init, registration under `app.manager.nlservice` and `initAll` into a small helper and use it in both tests. Other model or tracking tweaks may be needed so that `mvpdLoginSuccess` can store the provider; that still needs a check.

The new test calls `mvpdLoginSuccess(null, "prov", "John", null)` and waits until `hasStoredOauthToken` holds. It then runs `mvpdAutoLogin` off the main thread and requires a `ParseException`, failing if the call returns normally. It also asserts that the last recorded call starts with `/secure/oauth/prov?format=xml&refreshtoken=r1`, so the error is known to come from the OAuth answer and not from some earlier request.